Stylesheets can call extension functions written in ECMAScript, but functions written in Python, Nashorn, Ruby or Groovy in their own extension namespaces are not resolved. Today they come back as bad functions with a "function can not be found" error. Scripts in those namespaces should be parsed, and calls to them should resolve and report availability just as ECMAScript ones do.

Right now the function library checks for a Java class namespace, then for the ECMAScript namespace. Any other prefixed name falls through to a bad function. CommonScriptFunction already has a create path that picks a ScriptEngineFactory implementation by ScriptType, and the constants class defines a namespace for each language. What is missing is a way to go from a namespace URI to a ScriptType. I'll add a static lookup on CommonScriptFunction that compares the URI with each constant and returns null when nothing matches. One mapping then serves the library's resolution and the stylesheet parser's handling of script elements. The alternative is to copy the same equals chain into each caller, and those copies could drift apart.

Calling equals on the constant means a null URI simply returns null. The parser may hand over a null class loader, so the engine manager has to fall back to the default constructor. A test should check that each of the four URIs maps to its type, and that an unknown URI or null returns null.